Leaving an order or collection screen while one of its list requests is still in flight lets the response land on a fragment whose views are already gone. The store order lists, the store and shop collection lists, the shop order lists and the un-collect requests all keep running after the screen is closed, then touch views such as the refresh layout or list that no longer exist. At best this logs "is null" errors, and it may crash or leave stale state. Responses that arrive after the screen is gone should be dropped, not handled.

Today every request in StoreOrderFragment (all, pay, deliver, receive and evaluate order lists) builds a fresh AppApi through ServiceFactory, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and calls subscribe with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the fragment's life. Whenever the server answers, the consumers run on the main thread and reach for fields such as mSmart to call finishRefresh. The same pattern appears in ShopCollectFragment, StoreCollectFragment and ShopOrderFragment.

The cause is that the answer can come after the view has been torn down. ShopOrderFragment even carries a comment saying the response can arrive after onDestroyView has unbound the views, leaving mSmart null, which is why it null-checks before use. Other callbacks probably touch views or adapters without such a guard. In RxJava 2 an exception thrown inside the success consumer is most likely routed to the error consumer, and several of those just log the throwable's message, so the failure shows up as a logged "is null" message instead of a visible crash.

One fix the code already hints at is to spread null checks over every view field in every callback. I'd rather not: it is easy to miss a field, it does nothing about work still being done for a screen nobody sees, and it has to be repeated in each new request. Instead I wrap each subscribe call in mDisposables.add(...), so every subscription is held by the fragment and can be cut off in one place. mDisposables is meant to be a composite held by BaseFragent and cleared when the view goes away; I still need to check that it exists there and where exactly it is cleared. Once that is in place, the ShopOrderFragment comment about mSmart being null is no longer the reason for the check, so I drop the comment but leave the check itself as a cheap guard.

Edge cases: the clearing must happen at or before the point where views are unbound, otherwise the window stays open. If the fragment's view can be rebuilt, as in a ViewPager, the composite must be cleared and not disposed for good, because a disposed composite silently disposes anything added later and pull-to-refresh would then do nothing. That also needs a look in the base class. For the un-collect calls in the collection fragments, cancelling means the local list and count are not updated if the user leaves mid-request. The server may still have acted on it, so the next load should show the true state.

Beyond StoreOrderFragment, the same wrapping goes into ShopCollectFragment (list and unCollect), StoreCollectFragment (list and unCollectStore) and each list request in ShopOrderFragment, so no screen keeps the old pattern.

A test should pin down the late answer. In CollectTest, I sign a user in with one store collect, hold the stub server's state lock while building MyCollectActivity through setup, pause, stop and destroy, so the list can only answer after the screen is gone. Then I idle the main looper for a while and assert that no ShadowLog entry contains "is null". That uses the fact that the fragment logs whatever its callback threw, so a stray touch of a gone view turns into a failing assertion.